The helper behind getWeakContext sits under a name, ScreenHelpers, that says nothing about its job. Widgets, adapters and popups all call it. Every caller should use the helper's new name, PhotoViewListener, so the project builds and each component still gets its context the same way.

QuateTorGoodsWidgetV2TestB imports android.support.v4.media.ScreenHelpers. Its three-argument constructor sets this.context to ScreenHelpers.getWeakContext(context), cast to Context, and then inflates goods_page_v2 through a LayoutInflater built from that field. The helper class is now called PhotoViewListener, still in the android.support.v4.media package. So this import and call no longer resolve, and the same holds for every other caller. Many adapters, such as WordAdapter, StoryBoardAdapter and MaterialAdapter, plus PopPayVipCountDown, AiCalsaRixModelListView and ImitationListAdapter, call the helper by its fully qualified name or through an import. Each of them needs the same one-token swap.

I'm doing a plain rename and not routing callers through a wrapper, because the method signature and cast stay the same. Behaviour should not change. One oddity stays as it is: ExampleAdapter assigns the result to its context parameter, not to this.context. I should search for any leftover ScreenHelpers references, since further files are involved. A test should confirm that the widget still inflates from the returned context.